On the read settings screen, typing a consumption limit larger than the int range and tapping "保存" makes the screen fail instead of giving feedback. When the field is left empty, a toast appears but the menu still switches to "修改" while the fields stay open, so the button no longer matches the state. A bad or empty value should be rejected with a toast, keep the form open, and leave "保存" showing.

Right now saveSettings sets isEditing to false before it looks at the input. With empty text it only shows the "请输入消费量上限" toast, so nothing is saved and the fields stay enabled, yet isEditing is already false and the menu handler sets the title to "修改". The next tap then goes into editSettings instead of saving. With a number above 2147483647, the method disables the switch and the text field and then calls Integer.valueOf, which throws NumberFormatException. Nothing in saveSettings catches it, so the screen probably fails.

The fix is to make leaving edit mode depend on a successful parse. I'll wrap Integer.valueOf in a try/catch for NumberFormatException, show the same toast, and return early. Clearing isEditing and disabling tryOthersSwitch and usageText will happen only after the value parses. The menu handler will then set the title from isEditing, "保存" or "修改", instead of always "修改". I considered parsing as a long or clamping the value, but the value goes into an int that is passed to saveGasUsage, so rejecting it fits. Limiting the input length in the layout would still leave the code path without a guard. Tests should check three cases. Empty input keeps the fields enabled and the title "保存" and saves nothing. 2147483648 shows the toast, does not fail, and stays in edit mode. A valid number is saved, the fields are disabled, and the title is "修改".